In the novel search results list, dragging to the bottom to load more results misbehaves. If the user keeps dragging at the end of the list while the next page is still loading, the list asks for that page more than once, and it can even skip ahead and request later pages. The result is duplicate or out-of-order entries and wasted requests. Reaching the end while a page is already on its way should fetch that next page exactly once, and nothing beyond it.

Right now the scroll handler checks whether the bottom visible item index equals `取表项总数() - 1`. If `蓝奏云3_是否还有下一页` is true, it increments `page1` and calls `蓝奏云3_搜索`, which fires an HTTP request with tag 0. Nothing records that a request is still outstanding. The row count only grows once `处理_蓝奏云3_搜索` has parsed the reply, so every scroll event fired at the end in the meantime passes the same check. Each one bumps `page1` again and sends another request. That explains why page 2 can go out twice and page 3 can go out before page 2 has even arrived.

I'll add a private in-flight flag. `蓝奏云3_搜索` sets it, the start of `处理_蓝奏云3_搜索` clears it, and the end-of-list branch returns early while it is set, before `page1` is touched. I considered two other ways. One is to compare against a remembered row count. The other is to lean on `蓝奏云3_是否还有下一页`, but that flag means "more pages remain", not "busy", so reusing it would blur its meaning. Clearing the flag before the empty-text early return matters: a failed or empty reply must not leave paging stuck forever. The first search also goes through `蓝奏云3_搜索`, so drags during the initial load are blocked too, which is fine. I should probably check whether the HTTP component has an error callback that bypasses `处理_蓝奏云3_搜索`. If it does, the flag needs clearing there as well.

The test should load a full first page of 20 rows and then drag to the end repeatedly. It then lets page 2 arrive and waits a little. It should assert that the URL with `page=2&` was requested exactly once and that `page=3&` was never requested.